In the tomato timer, the countdown display resets to 30:00 when a session finishes or the fragment stops, but the app still treats the timer as running and the button keeps showing the running image. The next tap then behaves wrongly. After a finish or stop, the screen and the button should go back to a fresh start state.

Right now stopTimer cancels countdown and timer, null-checking each first, and sets tomatoView back to "30:00". The running flag and the start_tomato image are left untouched. Both onFinish and onStop route through stopTimer, and their comments admit this gap. The result is that after a natural finish, or after the fragment is backgrounded, running is still true. The click handler probably reads running, so the next tap likely goes down the "stop" path instead of starting a new session, and the button still shows the running image.

The cleanest fix is to do the reset inside stopTimer itself: set running to false and set start_tomato back to R.mipmap.start_tomato. Doing it there rather than separately in onFinish and onStop keeps every exit path consistent. It stays harmless when nothing was started, because these are plain assignments and the view calls are already made there. I'll update the three comments to match. A test should let a countdown finish, and also trigger onStop. In both cases it should check that the display reads 30:00, the button shows the start image, and a following tap starts a new countdown.